The MonsterGroup parser reads monster and NPC IDs using bare literal counts (20 and 4). These duplicate the sizes the arrays are declared with, so a change in one place can silently break the other. The parse loops should be tied to the same defined sizes as the arrays.

Right now the parser sets len to 10 by default and to 20 when FLAG_MONSTER_20 is set, then reads that many shorts into monstergroup.monsters. If FLAG_HAVE_NPC is set, it reads four shorts into monstergroup.npcs. The 20 and the 4 are magic numbers that probably match the array sizes. Nothing links them, so if an array length is changed the loops would overrun or underfill it. I'll use named constants, MONSTERGROUP_MONSTERS and MONSTERGROUP_NPCS, for these counts. That fits the existing FLAG_* naming. If the constants don't exist yet, they still need to be defined, and the array allocations should use them too.

I'll leave the default of 10 alone. It is a protocol-level count for the short form, not an array size. Behaviour stays the same as long as the constants equal 20 and 4. A test should parse a group with both flags set and confirm that 20 monster IDs and 4 NPC IDs are read. It should also check that a group without FLAG_HAVE_NPC stops after the monsters.